After a home refresh, the home screen shows the wrong content in two places. Featured stores end up in the filters area, and categories appear where the banners should be. Each list needs to reach its own section so the home screen renders correctly after refreshing.

In HomeRefreshTask, once the home data arrives, the code builds the featured-stores list and posts it to homeViewModel.filtersState. It then builds the categories list and posts it to homeViewModel.bannersState. Both lists fall back to an empty ArrayList when homeData or its getter is null. Each post goes to the wrong LiveData, so whatever observes filters gets stores and the banner observer gets categories. The fix is to post stores to bannersState and categories to homeViewModel.categories. That means filtersState is no longer set by this refresh path. I need to check where filtersState is fed elsewhere and whether a categories field with a matching type exists on the view model, which probably means other files change too.

The empty-list fallbacks stay as they are, so a null response still clears both sections. The neighborhoods branch below, which falls back to a HomeLoadTask kind 3 load, is untouched. A test should feed home data with distinct stores and categories and assert that bannersState receives the stores, categories receives the categories, and filtersState is not touched.